The legacy utility helpers are being consolidated under new names: the dialog helper formerly called AppDialogs is now DialogHelper, ValueUtils is now CommonUtils, and DeviceUtils' connectivity check is now ConnectivityChecker. Callers throughout the legacy UI still reference the old names. The sleep entry screen is one of them: it uses the old dialog helper for the progress dialog, the date pickers and the save-before-leaving prompt, and the old value helper for empty-field checks and default values. Move it onto the new names so it keeps compiling once the old classes are gone. Its behaviour must stay exactly the same.

SleepEntryFragment reaches the old helpers from several places. AppDialogs.getInstance() is used for showProgressIfNeeded when a save starts, for dismissProgress when it finishes, and for showMessageWithListener in the confirm-exit prompt when the fragment is visible. The static AppDialogs.showDatePicker is called by onStartClick and onEndClick. ValueUtils supplies isNullOrEmptyText for hasEmptyFields and intOrDefault with a -1 fallback when an existing DBSleep's bed, asleep and awoken values are loaded. The fragment's logic is fine. The only problem is that it depends on class names that the rest of the legacy code is dropping.

The other files in this rename show the pattern I'll follow. ProfileFragment, SocialChallengesEditFragment and SocialChallengesGeneralFragment swap each import and call site one for one: AppDialogs becomes DialogHelper and ValueUtils becomes CommonUtils, with the same method names and arguments. So I'll do the same here: change the two imports and repoint each call, leaving method names, arguments and lambdas as they are. I'm keeping the getInstance() singleton calls alongside the static showDatePicker calls because the new class keeps both forms, and this is not the place to change how callers reach it.

I could leave the old classes as deprecated delegating shims and migrate later. That would keep this fragment unchanged for now, but it would mean two names for the same behaviour and risk new code picking the old one. Since every caller I know of is moving together, a direct rename is cleaner.

The edge cases are about keeping behaviour identical, not adding new handling. The end-date picker's bounds stay sleepStart.getTime() to System.currentTimeMillis(). The start picker stays DateUtils2.getMillisDaysAgo(30) to now. hasEmptyFields still checks the displayed text, not the stored second counts. intOrDefault still falls back to -1. I should confirm that CommonUtils.intOrDefault and isNullOrEmptyText have the same null handling and signatures as the ValueUtils versions. I also need to confirm that DialogHelper.showDatePicker takes the same callback type, so the selectedDateValues lambdas still compile. The import order gets a little odd, because DialogHelper sits where AppDialogs was and is no longer alphabetical. That is cosmetic, and I'll leave it consistent with the other files.

Outside this fragment, any other legacy callers of AppDialogs, ValueUtils or DeviceUtils need the same treatment. A project-wide search for those names should come back empty before the old classes are removed. Layouts or reflection probably don't reference these utilities, but that still needs a look. DeviceUtils.isOnline doesn't appear in this fragment, so only the dialog and value helpers matter here.

For testing, there is nothing new to pin down beyond checking that nothing regressed. Existing tests for SleepEntryFragment, if there are any, should pass unchanged. A useful check is that saving shows and then dismisses the progress dialog. Another is that leaving with unsaved data shows the save-sleep dialog. Empty asleep, awake or awakenings text should still count as empty fields. Editing a sleep with null bed, asleep or awoken values should still yield -1. A plain compile of the module also catches any leftover old references.